The stored account record's login-type value is moving to a differently named field. The quick re-login path for the last account still reads the old name. It needs to read the renamed field so that profile lookup and the restored user's login type stay correct.

When the last account has all four required fields (accountName, userId, token and udid), this code passes the login type into loginApi.queryUserProfile. It also copies it into the new DeviceUser's loginType. Both reads use the record's old field name. The record is probably switching to `status`, and the Twitter bind/unbind helpers, AccountLoginTask and MpayApi are moving to it too. I read the renamed field in both places and change nothing else. A record with a missing field still falls through to guest login. The token fallback, which uses the stored token when profile.token is empty, stays as it is.

DeviceUser keeps its own `loginType` name. Only the source changes. I still need to check the remaining callers in other files for any leftover reads of the old name. A test should confirm that a stored account's value reaches queryUserProfile unchanged and ends up in user.loginType.